Tapping a lesson node on the course path does not match what the home screen expects. A done lesson is started straight away when it should ask whether to retry it. A current or open lesson is started without its dialog. The handler also passes whole lesson objects, but the screen's dialogs and callbacks now work with lesson ids. The wanted behaviour for a tap is as follows. A done lesson asks to retry it. A locked, unstarted lesson asks to skip ahead to it. Any other lesson opens its lesson dialog. Each case passes the lesson's id.

Today ItemActionHandler.invoke does nothing when readOnly is set. Otherwise it has two branches. For an ItemState.LOCKED lesson that progress.isStarted says is not started, it stores the Lesson object in pendingItem and stops. For every other lesson it clears selectedItem and calls onItemAction with the Lesson. So DONE, CURRENT and AVAILABLE lessons all start immediately. That is why there is no retry prompt for done lessons and no lesson dialog for open ones. The home body now reads these three outcomes separately: selectedLessonId for the lesson dialog, pendingRetryId for the retry dialog, and pendingConfirmId for the skip dialog. All of them are keyed by id.

I'm replacing the early return with a three-way branch. DONE puts lesson.id into pendingItem, so the retry dialog opens. LOCKED and not started hands lesson.id to onItemAction, so the skip dialog opens. Everything else sets selectedItem to lesson.id, so the lesson dialog opens. I could have kept pendingItem for the locked case and added another holder for retry. But the constructor already receives exactly three outlets, and the screen can map each one to a dialog, so I'm not adding anything. A locked lesson that has already started should fall into the else branch and be selected. That matches "the current or an open lesson" in the screen's description, and I'll keep that behaviour. readOnly still short-circuits everything.

The status type becomes SessionState. TocListContent and ItemClickHandler change with it, and ItemClickHandler also switches to ids. The class comment needs rewriting to match. Tests should cover each state against its holder or callback: DONE goes to pendingItem, LOCKED and unstarted goes to onItemAction, LOCKED and started goes to selectedItem, AVAILABLE and CURRENT go to selectedItem. In every case the value should be lesson.id, and readOnly should leave all three untouched.